Paged lists should always count pages from 0 inside the shared refresh view model. Today each list can pick its own first page number, so page numbers mean different things in different lists. That invites off-by-one errors. Lists whose server counts from 1 should do that translation themselves.

Today `BaseRefreshViewModel` has an overridable `firstPage()` that returns 0 by default, and `onListRefresh()` asks `request(firstPage(), true)`. The comment on `firstPage()` explains it this way: the server counts some lists from 0 and others from 1. That puts a server detail into the base class. The number passed to `loadPage` then depends on which subclass is running, and whatever computes the next page on load probably has to agree with that choice. I would rather fix the meaning of the page argument: refresh always requests page 0, and `loadPage` receives a plain 0-based index. I drop the hook and update the class comment to say page 0.

Every subclass that overrides `firstPage()` no longer compiles, so I need to find them. They are probably the 1-based lists. Each one should add one to the page inside its `loadPage` before making the Net call. I also need to check that the load path does not refer to `firstPage()` anywhere. Non-paged lists ignore the page number, so nothing changes for them. Tests should pin down three things: a refresh calls `loadPage` with 0, the following load asks for 1, and a converted 1-based list sends 1 and then 2 to its server.